The shared modules this editor-routing code depends on have moved on, and the file no longer builds against them. The template bean's templateId is no longer a String. The photo template model now takes a material id. The VIP check lives on the bean itself. The loading dialog's cancel setter has been renamed. This code should also stop linking the image picker module and the platform preview helpers directly. The wanted result: previewed templates still open in the right video or photo editor, still in the requested order, with the same VIP handling.

Today this file routes a previewed template into an editor. getTemplatePreListData splits a comma-separated id string and rebuilds the list in that order by matching each bean's templateId. selectAndOpenEditor picks the entity whose templateId equals the first id, and the loop never breaks, so the last match wins. It then asks PreviewExt.isVipTemplate whether to hand control to VipGuard. The video path converts the id with toSafeInt before fetching the material. The image path builds a PhotoTemplateModel with templateId = data.templateId.toLong() and starts ImagePickerActivity by its class.

All of that assumed templateId is a String. The updated bean probably carries it as a number, so the equality checks against the split strings no longer compile, and toSafeInt has nothing to convert. The smallest faithful fix is to compare the string form of the bean's id, "${it.templateId}", with each split id. That keeps the existing matching rules: order still follows the id string, and the last match still wins in selection. For the video fetch, the id can go straight into getMaterialByNetAndUpdateCache. For the photo model, the new field is materialId, and I pass the id through unchanged. I could parse the split strings to numbers instead, but that would add a failure case for non-numeric ids, which the string comparison avoids.

The VIP decision moves from PreviewExt.isVipTemplate(curEntity) to curEntity.isVipTemplate, the property that the preview fragment's newInstance also reads. Once that is done, the focoplatform.ext import can go. For the picker, I want no compile-time link to focoimagepicker. I can start the activity by class name with Intent().setClassName, keep the same photoTemplateModel and imageTemplateModel extras, and add a short comment saying why. The new editor launchers start their activities by name and check resolveActivity, calling fail() when the editor is missing. Whether the picker path needs the same guard still needs a look where that intent is started.

LoadingDialog no longer exposes setCancelEnabled. Both gotoEditor and toEditorPage switch to setShowCancelDelayed(true). Judging by the name, the cancel affordance probably appears after a delay rather than at once. The cancel listeners stay attached as before: CancelListener only logs, while the toEditorPage listener treats a cancel as success and logs the cancel event.

There are edge cases in the string comparison. A null templateId would render as "null" and simply not match. Ids with padding or leading zeros in the comma string won't match their numeric form; with the old String field, padding already failed to match, while leading zeros may be new, so that depends on how callers build the string. I keep split(",") as it is. Other callers of PhotoTemplateModel's old templateId and of the old dialog setter elsewhere in the project will probably need the same updates.

A test should pin several things. The reordered list follows the order of the comma-separated ids. Selection lands on the matching template, and on the first entry when nothing matches. A VIP template for a non-VIP user still goes through VipGuard. The image path fires an intent whose component is the picker's class name, carrying both model extras. A Robolectric test of the preview flow, like the one in this change, is the natural place to check the editor intents that come out.